When a picked image is copied into a cache file, the output stream is only closed if the content stream opens and the copy finishes without error. A failed or missing input, or an exception mid-copy, leaves the file stream open. The stream should always be closed.

Right now the loop over picked pictures creates a destination file with createImageFile and wraps a FileOutputStream in a BufferedOutputStream called out. The only flush and close happen inside the block run by openInputStream(picBean.picUri)?.use. If contentResolver is null, or openInputStream returns null, that block never runs and out is never closed. An exception thrown while reading or writing also skips the close. Each of these leaks a file descriptor per picture.

I'll wrap the output stream in its own use block around the existing input handling, so Kotlin closes it on every path. This matches the use already applied to the input stream. I'm choosing it over try/finally because it is shorter and consistent with that. The explicit flush and close inside can stay: closing a BufferedOutputStream twice is harmless, and the flush still happens before the close. A test should check that the stream is closed when openInputStream yields null and when the copy throws.